Many classes, GalleryViewHolder among them, implement an opaque interface named c_2 from app.di.koin so they can resolve dependencies such as LabelsViewModel from Koin. The name says nothing about what it does. These classes should declare Koin's standard component interface directly, so the dependency-lookup contract is obvious to readers.

Today GalleryViewHolder extends BaseViewHolder and also implements c_2, imported from app.di.koin. Its LabelsViewModel is resolved lazily from the root Koin scope with LazyThreadSafetyMode.NONE. Elsewhere, ArtworkRepository uses org.koin.core.component.inject and MyMessagingService calls getKoin() through the same interface. So c_2 probably stands in for Koin's KoinComponent, but it is unclear whether it adds anything beyond that. I need to check before switching. If it overrides getKoin() to point at a custom Koin instance, replacing it would quietly change which container these classes resolve from.

If it is only a plain alias, I'll change the import and the supertype to org.koin.core.component.KoinComponent in every implementer. That covers view holders, adapters, activities, services, objects and a companion object. After that, c_2 can probably be deleted once nothing else references it. The lazy lookups stay as they are. A test should check that the view holder still resolves LabelsViewModel from the started Koin instance.